This provider factory cannot be built: several of its branches depend on holder classes for common values, components and their sources, runtime values, feature flags and fallback values that nothing in the app defines. The share-key popup also reads its commit switch as kind 19, which has no case of its own and so falls to the fallback branch, and that switch needs to come back on. I want the factory to compile against what the app actually has, with kind 19 yielding true. Every other kind that callers really use should behave exactly as it does today.

Today `invoke` switches on `kind`. Several branches reach into holders the app does not provide. Kind 2 returns `CommonValues.defaultValue`. Kind 5 builds a `Component` from `ComponentSources.defaultSource`. Kinds 7 and 17 call `RuntimeValues.current()` and `RuntimeValues.shared()`. Kind 8 reads `FeatureFlags.extendedScalesEnabled`. The default branch returns `FallbackValues.defaultValue`, and kind 0 returns a fresh `IndexedProvider(0)`. As far as I can tell, no file of the app holds these values. The class doc says any unhandled kind, including anything above 18, falls to the default. So kind 19, the share-key popup's commit switch, currently resolves to a fallback value that has no source.

For kinds 0, 2, 5, 7 and 17, I could create the missing holder classes and fill them with something plausible. That would invent state whose meaning I can't pin down, and I don't believe any caller asks for these kinds. Returning null for them is more honest and drops the dependency entirely. I still need to search the callers of this factory to confirm that none of them passes 0, 2, 5, 7 or 17 and then dereferences the result. A hit there would turn a compile error into a null pointer error at runtime.

Kind 8 keeps its shape, but `extended` becomes a constant false. It then always takes the non-extended branch, so the scales are 1.0, 1.1 and 1.25, never the four-step set. The default branch returns `Boolean.TRUE`. That turns the commit switch on for kind 19, and also for every other unhandled kind. I'll rewrite the doc comment on `kind` so it says the default is true and names kind 19. The unused imports go away.

Kinds 1, 3, 4, 6 and 16 are untouched, and so is 18, which builds the `RunGameApi` through the `"edith"` service creator. Kind 4 still hands back a new single-thread scheduled executor on every call. A test should check that kind 19 returns `Boolean.TRUE`, and that kind 8 returns exactly 1.0, 1.1 and 1.25 in that order. It should also check that kinds 0, 2, 5, 7 and 17 return null. Finally, the untouched kinds 1 and 3 (empty string) and kind 6 (the MIUI ROM check) should still return what they do now.